The Javadoc in FragmentComunidadeFeed is written in Portuguese, while other classes in the project are having their doc comments moved to English. These two comments should be translated so that readers who don't know Portuguese can follow them. Behaviour must stay exactly the same.

This file has two Javadoc comments. The class comment says the community feed shows the public posts (sn_privado "N") of all members, newest first, and is reloaded on every onResume. The comment on ordenarMaisNovaPrimeiro says data_hora_postagem comes in "dd/MM/yyyy HH:mm:ss" and is compared as "yyyyMMdd HH:mm:ss" so the order is chronological. Other classes such as Comunidade and BancoController are being given English doc comments, so this file should match them.

I am only rewording the comments in English. Identifiers, field names and format strings stay as they are, because they describe the real data and code. The translation has to keep the facts exact: the "N" value, both date patterns and the onResume reload. No code in the file changes, so no new test is needed. It should still compile and behave exactly as before.